A UserRoles object stored in a HashSet or used as a HashMap key can no longer be found once appFQSQ, appWSPD, appWFQD, appCostApply or appCostApproval is changed on it. Changing these flags should not break lookups, while equal objects must still give equal hashes.

Right now hashCode feeds every app flag into Objects.hash, including appFQSQ, appWSPD, appWFQD and the two summary flags appCostApply and appCostApproval. The comment above it warns that changing any flag it names moves an already-stored instance to another bucket, so lookups can miss until the instance is put back in. Those five flags are probably the ones that get changed on stored instances, which is why lookups fail. Asking every caller to remove and re-add the object around each change is fragile. I would rather keep these flags out of the hash completely.

Using fewer fields in hashCode keeps the contract intact as long as equals still compares the same flags or more, so I still need to check equals. The cost is more collisions between roles that differ only in those flags. The comment stays true for the flags that remain. A test should add an instance to a HashSet, flip appCostApply and appWSPD, and check that contains still returns true. It should also check that two equal instances give the same hashCode.